The drive-engine tests include a case that fills the fake vehicle with trip-computer values and then checks each field of the JSON state one by one. I want it gone, as part of a wider trim across the suite to cases that pin down behaviour we care about rather than every value mapping. The remaining tests must still compile cleanly, with no leftover unused imports.

The test I'm dropping, reportsTheTripComputerAsJson, installs the fake Vehicle with a speed of 60, oil of 85, trip1 of 48/72/1234 and an outdoor temperature of "+23". It builds a DriveEngine whose listener appends every payload to a list, starts it, and settles the loopers. Then it parses getStateJson and asserts hasData, each mapped field, oilValid being 0, and that the last payload the listener got equals the current state JSON. It is mostly a field-by-field echo of the SDK values into JSON keys, so it breaks on any reshaping of the payload without saying much about engine behaviour. I could loosen it to check only hasData and the listener handoff. But noCarMeansNoDataUntilTheSdkAppears probably already exercises the hasData transition, so deleting the whole test fits the rest of this trim better than keeping a weakened copy.

Once it is gone, ArrayList and List have no other users in this file, so both imports go. JSONObject, assertTrue and assertEquals probably stay in use by the remaining test, and I'll confirm that when compiling. The settle helper stays as it is. I should also check whether the listener-equals-state guarantee is asserted anywhere else. If it isn't, that property loses its test.